When loading more items fails in the paged list, retrying skips a page. The page counter stays advanced after the failure, so the next load-more asks for the page after the one that failed and those items never appear. A retry should fetch the same page again.

Today, when a task described as "加载" (load more) fails, the adapter only calls layout.loadmoreFailed() to reset the footer. The comment admits that current_page on the OnStartListener stays incremented. The counter is probably bumped when the load-more request starts, so the page that failed is treated as consumed. The next attempt jumps past it and that page's items are silently lost. The same handling appears in two failure branches, so both need fixing or one path keeps skipping.

I step the counter back right after loadmoreFailed(). I get the listener through ((RefreshLoadmoreLayout) layout).getOnStartListener(), cast it to OnStartListener and decrement current_page. I undo it at the failure site rather than moving the increment to the success path because the increment lives in the listener's start logic, which I would rather not restructure. The cast assumes every layout reaching these branches is a RefreshLoadmoreLayout whose listener is an OnStartListener, and that still needs checking. The outdated comment gets rewritten. A test should fail a load-more in each branch and assert that the retry requests the same page number.